The game repository still carries awkward names that make it harder to read. In `add`, the local that holds the game already in the database under the same hash is called `gameFinded`. In `findByHashes`, the parameter is spelled `hashs`. The names should read as plain English and say what the values are. This is part of a wider tidy-up across the app, and the repository's behaviour and public method signatures must stay exactly as they are.

Today `add` looks up the first game whose `Game.HASH_FIELD_NAME` matches the incoming game's hash and keeps it in `gameFinded`. If that is non-null, it copies the stored id and created timestamp onto the incoming game and calls `mGameDao.update`. If the lookup throws `SQLException`, the variable stays null and the method goes on to an insert. `findByHashes(Long[] hashs)` wraps the array with `Arrays.asList` for an `in` query. None of this is wrong. The names just obscure the intent, because "finded" is not a word and "hashs" misspells the plural.

I'm renaming `gameFinded` to `storedGame`, since what matters is that this is the persisted copy whose id and timestamp get reused. I'm also updating the comment that refers to the variable so it doesn't go stale. `hashs` becomes `hashes`. A parameter rename doesn't affect Java callers, so the interface method and the call sites stay compatible. The interface declaration's parameter name probably deserves a matching look.

This is only a rename, so behaviour should stay identical. A null array still throws `NullPointerException` from `Arrays.asList`, and that escapes the `SQLException` catch. A failed lookup still falls through to insert. I'm leaving both alone and not widening the scope. For tests, I'd pin what already holds. Adding a game with an existing hash updates that row and keeps its id and created timestamp. Adding a new hash inserts a row. `findByHashes` returns exactly the games for the given hashes.